When a cell is already cached but has no fixed location, because its earlier lookup failed or never ran, a forced update does nothing and the cell stays unresolved. A forced update should retry the lookup for such cells, just as it does for a new cell.

Right now, when the current cid/lac matches an existing cached cell, the code only looks at whether getFixedLatitude() is non-zero. If it is, it returns 1 and makes that cell the recentCellInfo. If not, nothing else happens: it updates the cell's observed location with updateExistedLocation and leaves ret alone. A failed GettingLocationFromCellTask never calls updateFixedLocation, so the cell stays cached without a fix. Since only new cells start a lookup, the cell can never be resolved, and the comment on the lookup path wrongly says "the next miss retries".

The fix: when the cached cell has no fix and updateNow is set, start GettingLocationFromCellTask with cid and lac and return 2. That is presumably the same way a new cell is handled, though I should check what 2 means in the else branch. I am tying the retry to updateNow rather than to every sighting, so a cell whose lookup keeps failing does not fire a network request on each pass. updateExistedLocation still runs in every case. The comment on the lookup path needs rewording. A test should check that a cached cell without a fix and updateNow set starts exactly one task and returns 2, and that without updateNow nothing is started.